Several list fragments, including the service to-do list, look up their views through `R.ViewIds` instead of the resource ids the Android build generates. Those references fail to resolve, so the module does not compile. Even if it did, the swipe refresh layout, recycler view, empty and error layouts, back-to-top button, row button clicks and the warning dialog could not be bound or told apart. Every view reference should point at the standard generated view ids so the project builds and these screens bind and react to taps as their layouts intend.

This fragment reaches every view through `R.ViewIds.something`. That covers the ButterKnife `@BindView` fields for `swipeRefreshLayout`, `mRecyclerView`, `llNoData` and `ivToTop`. It covers the `findViewById` calls in `init` for the error layout and its image, description and reload text, plus the empty image and message. It covers the id checks in the adapter's click listener that choose between the main, sub-main, assign, abnormal, change-address, menu, location, gathering and ETC-submit buttons. It also covers the lookups of `tv_container`, `tv_confirm` and `tv_cancel` inside the inflated `dialog_warn` view. The resource names themselves look like normal layout ids. Only the qualifier is odd.

The cause is the qualifier. The generated R class exposes view ids under `R.id`. A nested `ViewIds` is not something the resource tooling produces, and its origin is unclear. One of the other fragments even imports `com.altetro.onecar.R.ViewIds` directly. With nothing generating that class, every one of these references fails to resolve. The sibling fragments fail the same way: the offline financial list, the pending-area backup and `BaseDynamicFragment`. So this is a project-wide break, not a bug in one screen.

I could add a hand-written `ViewIds` holder that mirrors the ids, or a static alias for `R.id`. I won't. R is regenerated on each build, so anything hand-written sitting beside it drifts from the layouts. An alias also adds an indirection that nobody else on Android expects. ButterKnife's `@BindView` probably also wants compile-time constants that come straight from the generated ids. The plain fix is to write `R.id.<name>` everywhere and delete the stray `R.ViewIds` import where it exists. Every resource name stays exactly as it is, including the misspelled `recylerview`. That spelling is probably how the id is declared in the layouts, and renaming it would fail to bind.

The click listener needs the most care. It dispatches on `btn.getId()` compared against each button id. If any branch kept a wrong or missing id, that button would quietly do nothing, or fall through to a later branch. So I am changing each comparison to its matching `R.id` name one for one, and keeping the branch order and bodies untouched. This matters for the menu branch and the ETC branch, which calls `getEtcOrderId`. The dialog lookups run only when their cached fields are null. If the ids were wrong, those fields would stay null, and the later `setText` and click-listener calls would crash, so those names must match `dialog_warn` exactly.

The same replacement has to happen in every other file that uses the qualifier, beyond the fragments already named. I will search the whole project for `ViewIds` so that no lookup or import is left behind. Adapters or activities may use it too, and that still needs a look. Afterwards no reference to `ViewIds` should remain anywhere.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented or manual check should open the to-do list. It should confirm that the refresh layout, recycler view, back-to-top button, empty state and error state are bound, and that reload calls `onRefresh`. Tapping each row button should reach its own branch, for example assign opening `TrafficWebOrderDetailActivity` with tag `cw_assigned`, and the incomplete-info warning dialog should show its text with working confirm and cancel.